The phone-code verify action cannot be used from the login screen: it is private to its file and does not fit the rest of the login flow, which keeps a nullable error and probably updates the repository's base and token through setter calls. Make sign-in by verification code work again alongside the other login actions.

Today VerifyAction is a private class that takes the error as a MutableState<String> and assigns repo.base and repo.token directly. The sibling actions, InviteLogin and SendCodeAction, are moving to internal visibility, a MutableState<String?> error (and message), and repo.setBase and repo.setToken calls. The screen code that builds these actions probably lives in a separate file, so a private class is unreachable from it. A non-null error also likely conflicts with what task expects and with clearing the error to null. I will match VerifyAction to its siblings rather than give it its own conventions. That means making it internal, making the error nullable, and replacing the property writes with the setter calls.

The order of steps stays as it is. The base is set first, then the verify call runs, then the token is stored from getString("token"), and refresh runs before logged is set. The Repository setters and every place that builds VerifyAction still need a look. A test should check three things: the base is set before the verify call, the token is stored only when the response contains one, and a failure reports through the nullable error.